Across the activities and fragments, the Koin scope passed into ViewModel construction comes from an opaque helper, `t8.b_2.g(...)`. Readers can't tell what it returns. The scope should come from Koin's own documented Android scope lookup, so the wiring is readable and tied to the library's supported API.

The lazy ViewModel factory for `OnboardingViewModel` here collects the owner's ViewModelStore, its default CreationExtras, a qualifier and parameters, then calls `ci.a_2.a`. The scope argument comes from `t8.b_2.g(owner)`. That name says nothing. Judging by how it is used, it probably returns the Koin scope tied to the Android component. Koin offers `AndroidKoinScopeExtKt.getKoinScope` for exactly this, for both ComponentActivity and Fragment owners, so I'll call that directly. I'll leave `ci.a_2.a` alone, since it is a separate, larger concern.

The same helper appears in many places. These include fragments like FishListFragment, NatureFragment, AboutFragment and DownloadMapsDialogFragment, plus StartingActivityInitializer and a few standalone lazy classes. All of them need the same swap and the import. Before I remove `t8.b_2.g`, I still need to check whether anything else calls it. A test should confirm that each ViewModel still resolves from the same scope as before, including those built with parameters.